The tree UI painting code, and a few neighbouring look-and-feel and list-container classes, are full of explicit casts that do nothing. The values are already typed: UIManager.getColor returns a Color, UIManager.getIcon returns an Icon, and the generic rectangle lists and enumerations already yield Rectangle. These casts clutter the code, produce compiler and IDE warnings, and suggest the collections are untyped when they are not. The code should read cleanly and compile without these warnings, with painting and hit-testing behaving exactly as before.

In SAPNovaTreeUI the column-divider, drop-line and selection-area painting fetch colours with UIManager.getColor and cast the result to Color. That method already returns Color, so the cast is a no-op. In paintSelectionArea the selection rectangles are read from rectList and cast to Rectangle. The compiler accepts the bare call there, so rectList is presumably declared with a Rectangle element type, which makes those casts redundant too. The problem is purely one of noise: warnings about unnecessary casts, and code that misleads readers about the types involved.

I'll drop the casts and leave everything else alone. The null checks that fall back to Color.black, Color.red, or whatever paintSelectionArea does when Grid.selectionColor is missing still matter, because UIManager can return null for an absent key. Removing a cast doesn't change that. Adjacent-column merging, where the last rectangle's width is extended, behaves the same, because it still mutates the same object taken from the list.

The same cleanup applies elsewhere. The icon lookups in the toolbar button-choice and status-bar UIs drop their casts to Icon. The Enumeration<Rectangle> loops in the list container drop their casts, and so does calcLayout() on child, which is presumably already a GuiVComponent there. I'm not touching casts that are genuinely needed, such as the one on mLabels.get(rect) to GuiVComponent. Other files may contain more of the same pattern and still need a look. There is no runtime behaviour to test. The check is a clean compile with the redundant-cast warnings gone, and the existing painting and hit-test behaviour left unchanged.